The Baidu banner adapter centers its banner views by passing a bare -1 as the anchor argument to the RelativeLayout CENTER_IN_PARENT rule. The value works, but it is unclear to readers and fragile under review. I want these calls, and similar magic literals across the adapters, written with the framework's named constants. Layout behavior must not change.

In BaiduJsonAdapter the banner is centered in three places. One is the outer lp used for the wrapper. The other two are the layoutParams built in the AdService path and in the plain AdView fallback. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats the anchor for verb-only rules as a boolean, and RelativeLayout.TRUE is defined as -1. So swapping in the constant keeps behavior identical and states the intent plainly. I could have used the one-argument addRule(verb), which also sets TRUE. I keep the two-argument form so the shape of each call doesn't change and reviewers can check the swap at a glance.

Nothing else in these blocks moves. The INVISIBLE visibility until onAdShow and the addMogoView calls stay as they are. The same cleanup goes alongside this in other adapters. In SmartMADAdapter, -2,-2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In SubutilAdapterHelper, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is little to test beyond confirming the banner still renders centered in both the AdService and fallback paths.